The ProductStoreDistance mapper, along with the project's other hand-written response mappers, implements ResponseFieldMapper through a method named `a` that takes the library's internal `RealResponseReader`. That is not the public `map(ResponseReader)` contract. The mappers should implement the public interface properly, so they compile against the API and work with any reader.

Right now ProductStoreDistanceMapper overrides `a(reader: RealResponseReader)`, imported from `com.apollographql.apollo.internal.response`, and hands off to the `ProductStoreDistance(reader)` companion invoke. Its KDoc says a missing __typename or isSuccess throws inside that invoke. The public `ResponseFieldMapper` contract is `map(ResponseReader)`, so this override does not line up with the interface. It also ties the mapper to an internal concrete reader that callers should not depend on. The fix is to rename the override to `map` and accept the `ResponseReader` interface from `api.internal`. The body stays a plain delegation, so parsing behaviour, including those throws, does not change.

The same mismatch shows up in every sibling mapper: Data1Mapper, VariantMapper, SearchV2Mapper, ProductMetaMapper, the CartQuery mappers and others. They all need the same rename. I also need to check that the `ProductStoreDistance` companion invoke and the other delegated readers (`read`, `fromReader`, `invoke`) accept `ResponseReader` and not `RealResponseReader`. If one doesn't, that call no longer compiles. A test should feed a reader through `map` and confirm it builds the same object as before, and that a missing __typename still throws.